The voice-dialog tests leave gaps. Nobody checks that the Google dialog reports "no result" when the user says nothing, although the Kdxf and default dialogs are checked for this. The two cloud speech synthesizers are only exercised indirectly, so a synthesizer that returns silence or the wrong audio would go unnoticed. The full-screen view is checked only for showing the right words, not for showing them large, which is its purpose. These gaps should be covered so that regressions in speaking and display are caught.

Today the dialog test runs `say` against the Kdxf, Google and default voice dialogs. It covers the empty-speech case for Kdxf and the default dialog, but not for Google. That one line is cheap to add, and it makes all three dialogs agree that silence yields "ZTSpeechRecognizer.No_RESULT".

The larger gap is the synthesizers. The OneMobile test now checks which voice the app speaks with (catherine/henry for English, xiaoyan/xiaofeng for Chinese), and `Kdxf_TTSPlayer.english` now reads a direction code as naming the utterance rather than the translation. But none of that proves the underlying synthesizers produce audio of the text they were given. I want a direct test of each.

The two synthesizers have different shapes, so the test drives each one its own way. `org.dralero.asrcloud.ZTSpeechSynthesizer` is polled: call `start`, wait with `StartApp.idleUntil` until `isWorking` is false, then hand `getSynResultWave` to `Wav.hear`. `com.elritra.tts.SpeechSynthesizer` reports through a Handler. I give it one on the main looper that collects `message.obj` into a list, wait until the list is non-empty, and treat the first entry as the wave bytes. If the object is not a `byte[]`, the cast fails loudly, and that is what I want. Using English for one synthesizer and Chinese for the other covers both languages. The 8000 ms waits leave room for slow synthesis.

For the full-screen view I keep the text check. I also assert that `tv_big` has a text size of at least 40. This is deliberately a floor, not an exact value, so layout tweaks don't break the test, while a fallback to an ordinary-size label still fails it. `assertTrue` needs importing.